After a screen rotation or any other configuration change, the app crashes while restoring the sound enhancement screen. The same crash hits the other screens that take over the activity toolbar, such as album, artist, scan, history and set-as-default. Restored screens should come back intact, with the toolbar title, font and back button set up as before, and without crashing the app.

Today SoundFragment.onCreate finds toolbar1 through getActivity().findViewById and inflates menu_blank into it. It also looks up title_center into heading, and it calls getUiVisibility and inVisibleMethod on MainActivity. When the fragment is added fresh, the activity layout already exists, so this works. When the activity is recreated after rotation, the fragment manager restores the fragment and runs its onCreate during the activity's own super.onCreate, which comes before setContentView. findViewById then returns null, toolbar.inflateMenu throws, and heading stays unset for onCreateView, which needs it for the typeface and the enhasment title. The old comment said these lookups had to stay in onCreate because onCreateView uses heading, but that ordering is the bug.

I'll move the toolbar block to the top of onCreateView, after inflating sound_fragment. By then the activity has set its layout. HeadSetReceiver creation stays in onCreate because it needs no views. I'll rewrite the comment to explain why the lookup belongs in onCreateView. The other fragments that touch toolbar1 get the same move. There is a side effect: the toolbar setup now runs each time the view is recreated, for example when returning from the back stack. That is probably fine, but repeated inflateMenu calls may need a look. A rotation test with each fragment on screen should confirm there is no crash and that the heading text and typeface are restored.